In the splash screen's result handling, the local Intent that launches the main screen is named `mainActivity`. That name reads like an activity, not an intent, and it is used in both the gallery branch and the camera branch. This is confusing to anyone reading how the picked or captured image URI is handed off. The variable should be named for what it is, so the hand-off code reads clearly. Behaviour must stay exactly as it is.

In both result branches of SplashActivity, a local `Intent mainActivity` is built toward MainActivity. The gallery branch first tries to put a path string from `getPathFromUri` under "uri" with "realPath" true. If that throws, it puts the raw Uri with "realPath" false. The camera branch always puts the Uri with "realPath" false. Either branch then calls `startActivity`. The trouble is only naming: `mainActivity` looks like an Activity instance or the class itself, and it sits right beside `MainActivity.class`. I'll rename it to `mainIntent` in both branches. That matches the `...Intent` naming I'm applying in SavedActivity, where `instagiantIntent`, `WatsapVip` and the one-letter locals get descriptive names too.

I considered pulling the two near-identical blocks into a shared helper. I'm leaving that out because the branches differ in their fallback logic, and this should stay a pure rename. Each variable is scoped to its own `if` block, so the two declarations don't collide and nothing outside those blocks refers to them. The extras keys "uri" and "realPath" and their values must not change, since MainActivity probably reads them by name. There is no behaviour to test. A compile check plus a manual run of the gallery and camera paths, confirming MainActivity still receives the image, is enough.